In the load-more adapter's onCreateViewHolder, the loading footer is picked out by the bare number 546, and its end view gets layout params built from raw -1 and -2. Readers have to decode these numbers. The code should say what they mean, with no change in behavior.

Today onCreateViewHolder in KRecyCommonAdapterType calls super and then checks viewType == 546. When that matches, it adds mLoadMoreHeight to the item height and tags the view with LOADMORE_VIEW_TAG. It also gives load_more_load_end_view a FrameLayout.LayoutParams(-1, -2). The comment above the check repeats "546", so the code and its explanation share the same unexplained number.

I plan to compare against LOADING_VIEW, which is probably the inherited footer-type constant, and to write the sizes as MATCH_PARENT and WRAP_CONTENT. I still need to confirm that LOADING_VIEW resolves to 546 in the parent adapter. If it doesn't, the footer stops getting the extra height. The comment also changes to name the constant. Sibling classes are getting the same kind of cleanup, with TabLayout modes and VERSION_CODES.M. A test should check that a holder of the loading type still gets the added height, the tag, and a full-width, wrap-content end view, and that other view types are left alone.